The short-rent details screen crashes if the user taps the share icon, the share text, the favourite button, the small ad banner or the map entry before the details have finished loading. It also crashes if the details request fails. Leaving the screen while a request or the delayed pull-to-refresh completion is still pending can also run callbacks against an activity that is already gone. Until the data has arrived, these taps should do nothing. Leaving the screen should stop any outstanding network work and delayed tasks, so nothing runs after the page is closed.

Several click handlers read straight from `detailsBeans`: the two share listeners, the favourite layout, and the `duanzu_xiaoguanggao_LinearLayout` and `duanzu_ditu` cases in `onClick`. They call `getId()`, `getTable()`, `getAd_type()`, `getJd()` and `getWd()`. The field is probably only assigned once the details response is parsed, so a fast tap or a failed request leaves it null and the handler throws a NullPointerException. Returning early when `detailsBeans` is null is the smallest fix that matches the intent: there is nothing to share, favourite or show yet. I could disable the views until load completes, but that spreads state handling across the load path. A guard at each entry point keeps the fix local. Any other handler that reads `detailsBeans` still needs a look.

For teardown, `onDestroy` currently only cancels `mTimer`. The requests presumably go through OkGo. Calling `OkGo.getInstance().cancelTag(this)` only helps if those requests are tagged with the activity, so I need to check that each request sets `.tag(this)`. If one doesn't, it needs to.

The refresh listener currently creates a new `Handler` and posts `finishRefreshing` on it. That handler cannot be cleared from `onDestroy`. Switching it to the activity's existing `handler` field lets `handler.removeCallbacksAndMessages(null)` in `onDestroy` drop the pending runnable. I should confirm that `handler` is initialized before the refresh listener can fire. I should also confirm that clearing all of its messages doesn't cancel anything that needs to outlive the screen, which is unlikely once it is being destroyed.

A test should tap each guarded view before the details response arrives, and again after a failed load, and check that nothing crashes and nothing is launched. A second check: start a pull-to-refresh or a request, finish the activity, and confirm that no callback touches the destroyed views afterwards.